The composable lambda holder for the screen panels names its invoke parameters obj, obj2 and obj3 and the unpacked flag intValue. None of these names says what the value is. It is hard to see that the first argument is the receiver scope, the second is the Composer, and the third is the changed bitmask tested in the skip check. This matters most when comparing the three branches or chasing a recomposition problem. The parameters and that local should carry names that state their roles, and rendering and skip behaviour must stay exactly as they are.

ScreenPanels implements Function3 and switches on kind inside invoke. Case 0 casts the first argument to a ColumnScope for the Panel content. Case 1 and the default case cast it to a RowScope for TextButton content. In every branch the second argument becomes the Composer and the third becomes an int through Number.intValue(). The branch then checks whether that int masked with 17 equals 16 and whether composer.getSkipping() is true. If both hold it calls skipToGroupEnd. Otherwise it emits its content: the "About" label, "Show key", or "Cancel". The logic is fine. The trouble is that obj, obj2, obj3 and intValue hide which value is the Compose changed flags, so a reader has to work out the masking test from nothing.

I'm going to rename the parameters to scope, composerArg and changedArg, and the local int to changed, in all three branches. The casts, the 17/16 comparison, the checkNotNullParameter messages and the emitted Text calls all stay the same. I considered pulling the repeated cast-and-skip preamble into a helper, since the three branches clearly share it. I'm leaving that out because the first branch casts to ColumnScope and the other two to RowScope, and a helper would blur that difference for little gain. The other option is a one-line comment per branch, but names stay accurate in a way comments often don't. The AppStyles static initializer is getting the same treatment at the same time, with fontWeight2 and fontWeight3 becoming medium and normal and list becoming fonts. Keeping the naming style consistent across both is worthwhile.

Since the change is purely renaming, there are no edge cases to handle. The only way to break something is a missed reference, and the compiler will catch that. Any test should pin behaviour rather than names. One check is that a call with changed set so that the masked value equals 16 while skipping is true only calls skipToGroupEnd. The other is that the non-skip path still renders each branch's label with its colour.